The predicate that decides whether a pending audio route should be switched to still relies on the old route registry and route-entry types. Elsewhere in the project, media-route handling now goes through a single consolidated route package, and the time source's accessor has been renamed. This predicate needs to follow both renames so it compiles and behaves the same: the timestamp freshness check, and the logic that switches to a pending route or clears it, must keep working unchanged.

ValuePredicate dispatches on its class id. Case 0 treats a timestamp as fresh when the preferences clock minus that timestamp is below AudioFocusController.ONE_MINUTE_MILLIS. The route-switch branch runs on the UI thread and reads the pending route from the session's focusRelay. When the state is 3 and a route is pending, it checks the calling thread and reads the global router's selected route. If the pending route's uniqueId differs from the selected route's, it sets the state to 4 and selects the pending route with reason 3. If they match, it resets the state to 1 and clears the pending route. All of this goes through routing.RouteEntry and routing.RouteRegistry, and the clock is read with now().

Those routing types are being folded into mediaroute. MediaRoute replaces the old route value types: MediaRouteTask's selected and default routes become MediaRoute, and so does AlertDispatcher's transition parameter. RouteManager takes over as the global router, as in ValueProvider's default-route lookup. The preferences clock now exposes getTime() in place of now(). So the fix here is purely mechanical. I swap the imports, type pendingRoute's local as MediaRoute, route checkCallingThread and getGlobalRouter through RouteManager, and call getTime(). I am not adding adapters or keeping aliases for the old names. Every other caller is moving in the same step, so a shim would just leave two ways to reach the same router.

Behaviour has to stay identical. The comparison stays strictly less than one minute. The switch still needs state 3 and a non-null pending route. A null selected route still skips the switch. The uniqueId comparison is kept, and so are the assignments of 4 and 1 and the selectRoute reason 3. I still need to confirm that focusRelay's pendingRoute field is already typed as MediaRoute, and that the global router's selectedRoute is MediaRoute. A test should cover both sides of the one-minute boundary, a pending route equal to the selected one (state back to 1, pending cleared), and a different one (state 4, selectRoute called).